Composable lambdas such as AntControlsContent and many flow collectors return the unit value through an opaque alias, bw3.a, instead of Kotlin's own Unit.INSTANCE. That obscures what the value is, and it couples these classes to an unclear helper. Return Kotlin's Unit directly everywhere.

AntControlsContent's invoke ends by returning bw3.a, and it imports app.core.bw3 only for that. Other classes do the same: ViewModelCollector, ActionRunnable, DashboardCardLambda, the dashboard and scan content lambdas, XorToggleCallback and RecomposeAction. Some store bw3.a in a local typed as kotlin.Unit and others return it directly. That typing suggests bw3.a holds the Unit singleton under an unclear name, so replacing it with Unit.INSTANCE should not change behaviour. I still want to confirm that bw3.a is exactly Unit.INSTANCE before swapping.

In each file I replace the reference, drop the bw3 import and add kotlin.Unit where it is missing. I am not keeping bw3 as a thin alias, because the point is to stop depending on it. The change has to reach every user across the project. After that, a search for bw3.a should come up empty before I decide whether bw3 itself can go. A test only needs to pin down that these invoke and emit methods still return Unit.INSTANCE.